Every timetable Robolectric test class repeats the same @Before/@After pair that calls TimetableSession.login() and TimetableSession.end(). The session's start and end should be declared once, in a single reusable form, so that no test class can forget the teardown or drift from the others.

Right now TimeTableJobsTest, along with AuditionJobsTest, OrderJobsTest, ShopCarJobsTest and the other timetable test classes, has its own setUp that calls TimetableSession.login() and its own tearDown that calls TimetableSession.end(). That is the same nine lines copied into every class. If someone writes a new test class and skips the tearDown, the session probably leaks into later tests. A base class would also remove the copies, but it uses up the one superclass slot. A JUnit TestRule is better because each class only declares it as a field. So I'm giving TimetableSession a static rule() that returns a TestRule. It should log in before the test body runs and call end() in a finally block, so the session ends even when a test fails.

Each test class then gets a public final @Rule field, and its imports change from After and Before to Rule and TestRule. While I'm in these files, some of them also replace inline Callable pollers with helpers, but TimeTableJobsTest only needs the rule. This class still imports Callable, and I need to check whether anything still uses it. The existing tests already exercise this. A useful extra check is that end() still runs after a failing test.